This collector imports several types under aliases that do not match what they are. WindowLayoutInfo is called EventBatch, FoldingFeature is called TouchEvent, and PreloadRequest and ClientHolder are called LoadKey and LoadState. As a result, the folding-feature filter reads like touch handling, and the image-load filter hides its real types. I want every type referred to by its real name so readers can follow what each mode does. Behaviour must stay exactly the same.

In the preloaded-image mode, the collector casts the incoming map's keys and values to LoadKey and LoadState. It keeps only values that are Loaded and unwraps them to their painter. In MODE_FILTER_TOUCH it treats the value as an EventBatch, walks its displayFeatures and gathers every TouchEvent into a list. Under the aliases these are really a WindowLayoutInfo and its FoldingFeature entries. Nothing about touches is involved, so the names actively mislead. That matches the same kind of alias cleanup going on elsewhere in the project, such as the grid layout and query dispatcher code. I drop the aliases and spell out the real imported names in the imports, the casts, the buildMap type arguments, the ArrayList element type and the `is` check.

This is a pure rename at the source level. The casts, the Loaded check and the emitted collections should compile to the same thing. One thing to check is that the bare names WindowLayoutInfo, FoldingFeature, PreloadRequest and ClientHolder do not clash with other imports or declarations in this file. ClientHolder in particular may exist under another package elsewhere in the project. The local variable `touches` still carries the old framing. I may rename it, but it does not affect behaviour. A test should confirm that the loaded-only map keeps just the Loaded entries as painters. It should also confirm that an empty or all-pending map still yields an empty map, and that the folding filter returns only FoldingFeature instances from displayFeatures.